On the flavors that send an open rate's page through getDebitoUrl (Bike Santos, Bicicletar, UFJF and the others in that branch), confirming a fixed-value card debit fails. The user sees only an empty error message. A value debit should go through the normal card debit request on these flavors too.

Only one of cardHelper and cardCallback gets assigned, and the choice depends on whether openRate is null. The request that follows is picked by build flavor, not by that choice. In the flavor branch that includes isBikeSantosBuild, isBicicletarBuild and isUfjfBuild, the code always calls getDebitoUrl(cardHelper!!). A value purchase leaves cardHelper null, so the !! throws and the catch reports an empty message. The fix inside that branch is to decide on openRate, the same condition that chose which field to fill. An open rate calls getDebitoUrl with cardHelper, and anything else calls getDebito with cardCallback.

I could fill both fields instead, but that builds a request that is never sent. Checking openRate keeps each call tied to the field that was actually set. The else branch for other flavors still calls getDebito(cardCallback!!) and stays as it is. Its open-rate case probably needs a look separately. The comment above the assignment also needs updating. A test should confirm that a value purchase on these flavors reaches getDebito, and that an open rate still reaches getDebitoUrl.